On the corp tag groups page, a reload that changes the number of groups (for example after a label change) can break the list if the user scrolls during the short wait before the list redraws. The list reads the groups while they are already replaced but not yet announced. The list should stay consistent while scrolling and end up showing exactly the new groups.

Right now `onTagGroupListResult` clears `mData` and refills it at once, then queues message 1 on `mHandler` with a 50 ms delay, and only `refreshList()` tells the adapter. The adapter reads `mData` directly, so for those 50 ms its item count no longer matches what the RecyclerView was last told. If the user scrolls in that window, which is what happens when 40 groups shrink to 1 and they scroll back up, the view binds or lays out against data it was never notified about. The fix is to keep `mData` untouched until the moment the adapter is told. I'll carry the result list in the message itself with `obtainMessage(1, data)` and do the clear and `addAll` in `handleMessage`, just before `refreshList()`. Refreshing immediately in the callback would also close the window, but it would lose the debounce that collapses several results within 50 ms into one redraw.

`removeMessages(1)` drops the pending message along with its data, so the latest result still wins. A null result still makes `addAll` throw, but now inside the handler instead of the callback. The comments in the callback and in `initData` need updating so they say that results reach `mData` together with the refresh. Any other reader of `mData` in between probably needs a look. The test should load 40 groups, scroll down, deliver 1 group, scroll up before the looper runs, then idle and expect one child.